In the owner panel's user-details dialog, the Suspend/Restore button is handled by a class called ConnectionStatus. That name says nothing about suspending or restoring an account and looks like VPN state, so it misleads anyone reading or changing this code. The button's handler should have a name that describes the admin action. What the button does must stay the same.

When the owner taps a user, this listener opens an AlertDialog. Its title is the username and its message is admin_user_details, filled with the status text, the active device count and maxDevices. The target status is "suspended" when the user is active and "active" otherwise. That choice sets the positive label (action_suspend or action_restore). It is also passed, along with mainActivity, the AdminUserPanel and the managedUser, to a handler named ConnectionStatus. The neutral button resets devices through DialogClickListener, and the negative button closes the dialog. The problem is only the handler's name. I will point the positive button at a handler named for its admin purpose. The constructor arguments and their order stay the same, so the behaviour does not change.

AdminUserPanel now extends FunctionReferenceImpl and implements Function0, so its refresh is reached through invoke(). The renamed handler probably refreshes the panel after the status call, so I need to check that it calls invoke(). Any other references to ConnectionStatus also need a look. A test should check that an active user gets action_suspend and sends "suspended". It should check that a suspended user gets action_restore and sends "active", and that the panel reloads afterwards.